In the local preview reader, when auto page-turning is on and the speed bar is pushed to its top value, the delay is zero, so pages flip back to back and cannot be read. The top speed should still leave a short, readable pause between pages.

Auto play in LocalPreviewActivity schedules autoScrollRunner with a delay of (max - min) * 10 seconds, where max is bsb_auto.getMax() and min is bsb_auto.getProgressFloat(). This formula appears in two places: when auto play starts, and when the bar's progress changes. When progress equals max, the difference is 0 and postDelayed fires at once. The runner probably reschedules itself, so pages race through with no pause. The other readers in the project have the same formula and are getting the same floor, so this screen should match them.

I'll clamp the difference with Math.max(max - min, 0.5f) before multiplying by 10. The top value then gives a 5000 ms delay, half a step. Every lower value at least half a step below the top keeps its current delay, since each whole step is 10 seconds. The clamp also catches a negative difference if progress ever goes past max. A test should check that progress equal to max gives 5000 ms, and that max 10 with progress 7 still gives 30000 ms.